The photo selector fragment in the schedule feature is still written against cryptic single-letter names for the list adapter library, the view model lookup and the adapter calls. Its binding fields, view model properties and photo item type also probably no longer match what the layout and AlbumViewModel provide. This keeps the screen from building cleanly with the rest of the schedule feature and makes it hard to read. The fragment should talk to the standard quick-adapter and Koin APIs the other schedule screens use, and keep its current behaviour. That behaviour is album loading, choose toggling, counting, submitting and single-use events.

Today PhotoSelectorFragment gets its AlbumViewModel through a static call on an unclear class, b_2.getViewModel(this, AlbumViewModel::class, null, null), in onViewCreated. It wires the adapter through methods named f, v and M1, and it types the child-click callback's adapter parameter as f_2<*, *>. In setupViews it reaches into the binding through scheduleLyTopTitle and scheduleTvNextStep. It observes album, count and message on the view model, plus whatever getSelectedPaths() returns. Loaded photos arrive as SingleEvent<List<Photo>>. None of these names say what they do, and the neighbouring dialogs (ProjectSelectDialog, CreateProjectDialog) and ScheduleEditFragment are moving to BaseQuickAdapter, OnItemChildClickListener, setList, notifyDataSetChanged and Koin's getViewModel. This fragment would be the odd one out and probably stops compiling once those shared pieces settle.

The cause is that the fragment is pinned to names that do not describe the calls. From how they are used, f registers the item-child click listener, v redraws one item, and M1 replaces the list. So I map them to setOnItemChildClickListener, notifyItemChanged(pos) and setList(album), and the callback parameter becomes BaseQuickAdapter<*, *>. For the view model I use the reified Koin extension getViewModel() inside the fragment. The property's declared type already fixes AlbumViewModel, so the explicit class and the two null arguments go away. It is the same call ScheduleEditFragment now imports. I still need to check that AlbumViewModel is registered in the Koin module, or the lookup fails at runtime.

I could leave the fragment on the old names with a thin alias layer, but that keeps two vocabularies for the same library alive and hides the real calls. Renaming at the call sites keeps it in line with the sibling files.

The binding and view model member names have to follow whatever the layout and AlbumViewModel expose. I expect the title include to be topTitle and the button to be nextStep. I expect the observables to be albumLiveData, countLiveData, messageLiveData and selectedPathsLiveData, with selectedPathsLiveData as a property and not a getter call. I'll confirm these against the layout XML and AlbumViewModel before relying on them. The album item type becomes PhotoAlbumBean, so onPhotosLoaded takes SingleEvent<List<PhotoAlbumBean>>. PhotoAlbumAdapter probably has to be declared over that bean too, and I need to check that.

The edge cases that matter should stay as they are. albumViewModel is still assigned in onViewCreated, so any earlier access still throws. activate(), observeViewModel() and setupViews() still run in that order. Observers still bind to viewLifecycleOwner. setupViews still returns early when binding is null. onChooseStateClick still acts only when view.id is R.id.schedule_iv_choose_state, and it redraws only when toggleChoose(pos) returns true. onPhotosLoaded still returns when getContentIfNotHandled() is null, so a recreated view does not reapply an old list. The next-step click still goes through ClickHelper to albumViewModel.submit().

A test should pin down the wiring that matters. A Robolectric or fragment-scenario test with a fake AlbumViewModel provided through Koin would check three things. Emitting a photo list shows that many items. Tapping the choose-state view of an item calls toggleChoose with that position and redraws the item only on true. Re-delivering an already handled SingleEvent after view recreation leaves the list unchanged. It would also check that tapping the next-step button calls submit exactly once.